The local database's category methods have ambiguous names. getCategory takes a uuid, getCategories returns a stream, and saveCategory returns an observable. Call sites can be misread or misused, for example a uuid lookup mistaken for a lookup by id. The names should say what each method does, and the category editor should keep working the same way.

CategoryNewActivity uses three local-database calls. When editing a custom category it calls getCategory(editingCategory.getCustom()). That custom field holds the base category's uuid, which is why the code needs a comment to explain the lookup. loadCategories subscribes to getCategories() and maps the list into ItemData. saveCategory(category) returns something this code calls observeOn on and then subscribes to with an Action1<Category>. None of the names says whether the method looks up by uuid or by id, or whether it is synchronous or reactive.

The database API is probably being renamed across the project. Other code, such as a test, already calls findCategoryByUuid, so this activity has to move to findCategoryByUuid, observeCategories and observeSaveCategory. I am only renaming here. The Func1 mapping, the scheduler use and the subscriber stay as they are. I still need to check that the renamed methods keep the same return types and behaviour, and that every other caller across the project is updated so the build compiles. A test should check that editing a custom category still preselects its base category, and that saving still reports the saved Category.